On the dashboard's Young Ruskin screen, a successful load that returns no products crashes. Before it crashes, the list has already been shown and the message hidden. The screen should instead show an empty-data error message, the same way other failures are shown.

In the Success branch, the code takes result.data, shows commonHorizontalList and hides commonHorizontalMessage. It then reads products[0] to store the product price through ProfilePrefs.setProductPrice. When the list is empty, that index access throws. At that point the views have already been switched, but the adapter has not been refilled. The existing comment admits this. The problem is simply that empty is treated as success.

I will check for an empty list before touching the views. In that case I call the fragment's own showError with an empty-data string and the error-outline icon, then return. I could move the index access above the view switching, but that still crashes. Reusing showError keeps the empty case looking like every other error state. I need to add the err_empty_data string resource if it doesn't already exist, and update the comment. A test should give the fragment an empty Success result and check three things: no exception is thrown, the message view is visible with that text, and the list stays hidden.